Opening the detail submit screen creates a fresh Volley request queue each time, and its worker threads keep running after the screen closes. The screen should use the single app-wide queue the base activity already provides, so threads don't pile up as users revisit it.

Right now initView in DetailSubmitActivity calls Volley.newRequestQueue(this). That starts a private RequestQueue, with its own cache and network dispatcher threads, on every launch of the activity. Nothing visible here ever stops it, so each visit probably leaves another set of threads alive and holds a reference to the activity context. CoreActivity already sets up volleyRequest, which wraps a shared queue. The fix is to take mQueue from volleyRequest.getRequestQueue() and drop the now-unused Volley import. I'm keeping the mQueue field instead of rewriting every call site to go through volleyRequest. That keeps the change small, and the existing JsonObjectRequest additions still work the same way.

One thing I still need to check is that volleyRequest is initialised before initView runs, probably in CoreActivity's onCreate. If it isn't, this throws a NullPointerException. I also need to make sure nothing in this activity calls stop() on mQueue. With a shared queue, that would stall every other screen. A test should open and close the activity several times and confirm that mQueue is the same instance as the shared queue.